The play-poem screen keeps stale state when it switches from one poem to another. The reading description and reader/guest line from the previous poem can remain visible. The screen stays on the description panel after a track finishes. A missing translation shows up as the word "null" under the lyrics. Share, download and favorite can act on the previous poem before the new one is set, or crash when no poem is set. After the screen closes, the player listener and the sleep countdown timer keep firing. The screen should always reflect the current poem and stop cleanly on exit.

The activity keeps a single field, mTodayInfo, that share(), download() and handleFavorite() all act on. The comment by its assignment says it is set only there, in the issue-view setup. When the play view is reinitialised for a new source, the switch on PlayPoemUtil.PLAYERFROM runs with mTodayInfo still pointing at the old poem. So a tap on share or favorite during that window acts on the wrong poem. I want to clear mTodayInfo at the start of that setup. Each of the three actions then returns early when it is null. That way they do nothing rather than do the wrong thing or throw a NullPointerException on mTodayInfo.getAudio(). I prefer this to assigning the field earlier, because the comment says it is deliberately set in one place only.

The description text, poemDescCountent, and the reader text, poemReadAuthortv, are filled only inside the checks for non-empty menjoy and guest arrays. When the new poem has none, the old poem's text stays. Clearing each view before its loop fixes that and leaves the filled case alone. poemAuthortv is always set, so it needs nothing.

For works, the lyric view joins the original and the translation. A null translation prints as "null" through string concatenation. I'll wrap the translation in UtilString.nullToEmpty. The original could be null too, but the complaint is about the translation, so I'll leave it alone for now. That still needs a look, and I also need to confirm that nullToEmpty exists in UtilString.

In the completion callback, playback state is reset and isPoemDescVis is set to false. The button image and the description/lyric layouts are not touched, so the flag and the screen fall out of step. The next toggle would then act in reverse. I'll set poemdescbtn back to the unselected image, hide layout_poemdesc and show layout_poemlrc, so the screen matches the flag again.

In onDestroy, the activity's listener is still registered on OuerApplication.playPoemUtil, which outlives the activity. Callbacks would touch dead views and keep the activity in memory. I'll set that listener to null. mCountDownTimer may also still be running, so I'll cancel it when it is non-null. The broadcast unregistration stays as it is. I should also check that nothing else on playPoemUtil depends on the listener being non-null, such as a call that doesn't check it first.

Tests should pin down several things. A tap on share, download or favorite while mTodayInfo is null does nothing and doesn't crash. Switching from a poem with menjoys and guests to one without leaves both text views empty. A works entry with no translation shows no "null". Once a track completes, the lyric layout is visible and the description button is unselected. After the activity is destroyed, playback callbacks don't reach it and the countdown doesn't fire.